In the table-map screen, the code that sets each table's status on refresh, and the code that sets it for a newly added table, stores the "no open order" null check on `asztalrendelesid` in an oddly named throwaway boolean, `z3`, right before testing it. This makes the status logic harder to read. The check should be written inline, with exactly the same status results.

Two places assign a table's status from the cursor row: updating an existing entry in `asztalok`, and building a new `ujasztal`. Both compute `z3` from `cur.isNull(cur.getColumnIndex("asztalrendelesid"))` and use it only once, as the first condition of the if/else chain. A null `asztalrendelesid` gives status 0. When it is not null and `elonyugta_nyomdb` is not null, the status is 2. The nearby comment says 3 applies when `vankds > 0` and 1 otherwise, with 2 taking precedence over 3. The local variable's name says nothing about its meaning and splits the first branch from its test.

I'll move the `isNull` call straight into the `if`, the same way the `else if` branches already test the cursor. This is better than giving `z3` a clearer name because the branches already repeat the call inline. Both spots need the same edit. The chain, the status values and the order of the branches stay as they are, so behaviour doesn't change. The `else if` branches still repeat a not-null test that is now redundant. I'm leaving it alone to keep the change small. A check should confirm that rows with a null order id, and rows with an open order with or without `elonyugta_nyomdb` set, still get the same statuses as before.